Several screens (disease categories, disease search, common drugs, the disease list, floor details and vaccine search) each bind a plain name list through one of two separate adapters, DiseaseListAdapter or ItemListAdapter. They should all share a single adapter for id/name rows, so these lists render the same way and there is one place to maintain.

In DiseaseSecondCategoryListActivity, the refresh routine builds a DiseaseListAdapter over categoryList. It attaches it to listView only when adapterSetCount is zero. Other screens do the same job with DiseaseListAdapter or ItemListAdapter, and each of them just shows a name per row. I'm adding one shared ClassListAdapter in the adapter package. It takes a Context and a List of anything extending IdNameItem. It returns each item's id from getItemId and inflates list_item_text to show the name. Widening the element type lets FloorDetailActivity pass its FloorBuilding list without copying. I'm not keeping one of the old adapters and bending it to fit, because neither name describes a generic id/name list.

Here the change is only the import and the constructor call. The first-bind logic around adapterSetCount stays as it is. The same swap has to happen in every caller, and whether the old adapter classes can then be deleted still needs a check. A test should confirm that the category list shows each name in order and that getItemId matches the item's id.